When loading more items in the account budget list and the server returns an empty page, the page counter still moves forward. Every later load-more then skips a page. The page counter should stay at the last page that actually had data, across all paginated lists.

In AccountBudgetActivity, onLoadmore sets mIsLoading, increments mPage and calls loadListData(false). When onAccountBudgetSuccess gets an empty page while mDatas already has items, it only shows the "没有更多数据" toast and returns. Nothing lowers mPage again, so each empty load-more pushes the counter one step further. If the server later has more rows, they are requested at a page past the real one and skipped. The simplest fix is to undo the increment on that empty-page branch, guarded with mPage > 1 so the counter never drops below the first page. I'll also reword the comment in onLoadmore so it no longer says the page is never lowered.

Raising mPage only after a successful response would be another option, but that means touching every load path and every failure path. A local decrement keeps the existing flow as it is. The same pattern shows up in many other lists, such as MeHistoryActivity, NewsListFragment, OrderListFragment and SearchActivity, so each needs the same guarded decrement. ActionListFragment already tracks NowPage, so there I restore mPage from NowPage instead. A test should run load-more, return an empty page and check that the next request uses the same page number as before. It should also check that mPage never falls below 1.